The characteristic parser used in the EAP-AKA flow does not build. Its log calls use Timber methods that do not exist, and it reads keys and values from KeyedAttributes through getter-style calls that the current KeyedAttributes does not offer. Callers such as the DEG request state, which now holds the parser as its session, also need to read and set the raw XML the parser holds. The parser should compile, log its bad-input cases as warnings, and keep the same lookup behaviour. Building the EAP-AKA path depends on this.

Today the parser logs its early exits with Timber.m: an empty parmName, a missing parm, and an empty characteristicType. Timber has no such method, so these calls do not compile. The same kind of problem shows up in related HTTP code, where calls like Timber.g and Timber.n become d and e. All three messages here report caller input that is unusable, and the lookup then returns null, so warning level fits. The parser also calls getKey() and getValues() on KeyedAttributes. Those accessors probably now appear in Kotlin only as the key and values properties. The values type also seems not to match HashMap<String, String> directly, so I cast it where the parms are returned and where a parm is put. I still need to check what type KeyedAttributes declares for values.

The casts have a cost. The old put used a safe call on getValues(), so a null map was skipped. A bare cast to HashMap throws if values is null or is some other Map. I should confirm that KeyedAttributes always creates a non-null HashMap before I rely on this. The unchecked cast in getCharacteristicParms also needs a suppression so the build stays quiet. The xml field becomes public because the session code that now holds a CharacteristicParser probably reads or assigns it. A narrower accessor is possible, but a plain property matches how the DEG request state exposes its own fields.

Tests should cover these cases. An empty parmName and an empty characteristicType both return null. A parm missing from a characteristic returns null. A non-empty appId skips characteristics whose AppID differs. A repeated parm keeps its last value. A parm outside any characteristic is ignored. The xml value can be set and read back.